Log calls across the app pass bare integers as the severity level, such as 2 for errors, 3 for warnings and 8 for trace output. Anyone reading or adding a log statement has to remember what each number means, and nothing stops a wrong number from slipping in unnoticed. The wanted outcome is for every call site to state its severity by a readable name that the logging facility itself defines, so that intent is obvious at a glance. The level each message is logged at must stay the same.

Right now every `LogController.getInstance().log(...)` call in this controller passes a raw int. The null-check failures in `updateCacheAndMap` and `deleteDoc`, and the `FileNameException` catch in `removeFromCheckedOut`, use 2. The null-uri case in `removeFromCheckedOut` and the lookup failure around the call to `getOrFetchDoc` use 8. The same pattern appears elsewhere. `FileHandler` uses 2 and 8. `AbstractGetXmlHandler` uses 2, 8 and 3, the 3 being for the missing version info. `DeleteFilesHandler` uses 2 and 8. The numbers carry meaning only through convention, and that is the whole problem.

I am going to give names to the levels on `LogController` and use them at every call site: `ERROR` for 2, `WARNING` for 3 and `TRACE` for 8. Those values have to match the existing integers exactly, because the point is readability without any change in behaviour. I am keeping the existing `log(int, ...)` signature, and the overload that also takes a throwable, rather than switching to an enum. An enum would force changes to the logger's internals and any filtering or comparison it does, which probably relies on numeric ordering, and that is more churn than the job needs. I also considered one wrapper method per severity, but that would double the logger's API surface for no real gain.

The other files change in the same sweep, and I should search the rest of the project for any remaining numeric literals, including levels other than 2, 3 and 8, so that nothing is left mixed. I am not reclassifying any messages. For example, "deleteted" logged at trace stays at trace, even where it arguably deserves a higher level; that is a separate decision. A small test should assert that the named constants equal 2, 3 and 8, so that the mapping cannot drift silently.